The station status handling compares raw codes such as "1", "2", "3", "5" and "6" inline, in both the map marker colouring and the H35/H70 status panel. It is hard to tell what each code means or keep the two places in step. Log calls repeat a literal tag, and SDK checks use bare numbers like 35 and 30. The About screen also shows a hard-coded version string that goes stale with every release. Please make these values readable and self-describing, and have the About screen show the real build version. Station status behaviour must stay exactly the same.

Today the marker logic decides a station is partly unavailable when an offered grade's status is anything other than "1". A null offers flag counts as not offered. In that case the marker turns HUE_YELLOW. showStationStatus then repeats the same codes in two parallel when blocks, one for statusH35 and one for statusH70. "1" maps to online and green, "2" to low fuel and yellow, "3" and "5" both to offline with the warning colour and white text, and "6" to refilling and blue. Any other code leaves the view as inflated. The meaning of each string lives only in comments next to the branches, so the marker check and the panel could drift apart without anyone noticing.

I want one set of named String constants for these codes, used in all three places. I am keeping them as Strings with the same values rather than switching to an enum or an Int parse. The fields on the status item are compared as strings now, and an enum would need a mapping step and a decision about unknown codes. That changes behaviour, which this cleanup should not do. A when over constants still matches by equality, so the branches behave exactly as the literals did. I still need to decide where the constants live, probably a companion object or a top-level declaration. I also need to confirm the names don't clash with anything already in the class.

A few edge cases need care. "3" and "5" must both stay in the offline branch. Unknown codes must still fall through with no branch, so stale inflated text is kept. The marker check must still treat a null status as not online, which holds because a null is never equal to the online constant. The stale-data early return in showStationStatus is left alone.

For logging, the two Log.e calls hard-code "MainActivity". I'll switch them to a TAG constant. I need to check whether one already exists in this class or a parent; if not, I'll add one. The status-bar helper compares SDK_INT against 35. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the threshold is unchanged, but it needs compileSdk of at least 35. AdmobAdsActivity has the same issue with 30 in its adaptive ad width guess; Build.VERSION_CODES.R is the matching name.

The About screen sets versionTextView to the literal "3.3.1-15202430". I'll bind it to BuildConfig.VERSION_NAME instead. That depends on BuildConfig generation being enabled for the module, which probably needs a look in the Gradle setup. It also means the displayed text becomes whatever versionName is configured, which may not match the old literal's format. I'll check that the versionName is what we actually want users to see.

A test should pin the mapping from each status code to the text and colour in the panel, for both H35 and H70, including "5" as offline and an unlisted code leaving the view untouched. It should check that a marker goes yellow only when an offered grade's status is not online, and stays default when the offers flag is null. It should also check that the About screen shows the build's version name rather than a fixed string.